Generated binding classes set the same rounded or gradient view background through many differently named adapter methods spread across several classes. In the login screen the helper also reaches its activity through a field with an unclear name. One consistent background adapter and a readable outer-activity reference would make these classes easier to follow and maintain, without changing what users see.

Every one of these call sites passes the same twelve-argument shape: view, solid color, border color, border width, corner radius, per-corner radii, two gradient colors and an orientation. Yet the call is spelled setAppBackgroundResColor here and setBackground, setRoundBg, bindLayerWithGradient or setShapeBackground elsewhere, and some files import StatusDrawables or CustomBindingAdapter instead of app.binding.BindingAdapters. I am routing all of them to a single BindingAdapters.bindBackground with the same arguments. That is simpler than keeping thin aliases around. In the login binding, the literal arguments stay exactly as they are (-56766, radius 50, no gradient), so the result should be unchanged. I still need to confirm that bindBackground treats each value the way the older methods did, particularly zero-valued gradient colors and the null orientation. Related renames, such as setTextColorStyle becoming bindPageTextColor, belong to the same cleanup.

The click handler currently reads the activity through actionHandler.this$0, and that name is unclear. I am switching to an explicit outer field, which means LoginActivity.GoogleSignInHelper must declare and assign that field. This still needs checking. A test should confirm two things: case 1 finishes the activity, and case 2 calls prepareLogin on the same activity. It should also check that loginLayout still gets its rounded background after a full rebind.